The event trackers, including the delete tracker, call TrackEventUtil helpers named only by single letters: c, a, e, d and g. Their comments refer to those same letters. To learn what each step does, a reader has to open the utility class, which makes the trackers hard to review and easy to misread. The helpers should have names that describe what they do, so the tracker code and its comments explain the event flow on their own. Behaviour must stay the same.

The delete tracker's composeEvent sets "_event_type" to -1, appends the common fields and sets "_event_name" to "_delete". It then builds a property object with TrackEventUtil.c. If that object is empty, "properties" becomes an empty string. Otherwise it calls e to attach the properties and d to fill in missing event information. In process, the tracker names the event "_delete" before composing. It returns null for an empty payload and otherwise stores the data and calls g before logging. Only the meaning of the letters is unclear. The flow itself is fine, and the comments already describe it, just in terms of letters.

I am renaming the helpers in the utility: c to buildEventProperties, a to mergePredefinedData, e to putProperties, d to addMissingEventInfo, and g to keepEvent. I am not adding wrapper methods or keeping aliases. That would leave two names for each step. Because the names change, every caller has to move with it: the custom-event, timer, application-click and app-view-screen trackers, and probably other callers elsewhere in the project that I still need to search for. The delete tracker never calls mergePredefinedData, and the trackers differ only in whether they pass true or false to it. That difference has to survive the rename.

The comments need the new names too, or they will point at methods that no longer exist. No logic changes here. Existing tests of the trackers should pass unchanged. A useful check is that a delete event still produces "_event_name" "_delete" and an empty-string "properties" when there are no properties, and that an empty payload still returns null without keepEvent being called.